Two private helper names in MineFragment do not match what the helpers do, which makes the screen hard to follow. The method that filters by channel (oppo/vivo) and decides whether a section is shown is named after a "move AD". The method that asks "确认注销账号?" (confirm account cancellation) is called a "release" dialog. Both should be renamed to describe their real behaviour, with nothing else changing.

In MineFragment, checkMoveADIsShow runs at the end of the login-state refresh. It reads the channel through WalleChannelReader and treats "oppo" and "vivo" specially, case-insensitively, to decide visibility. The name refers to an ad, but this method governs the recommendation ("tuijian") section, so checkTuiJianLayoutShow is the clearer name. Likewise, showReleaseDialog builds a CustomerDialog whose content is "确认注销账号?" and whose cancel label is "取消". It is wired to the zhanghaozhuxiao (account cancellation) click, so showCancelAccountDialog says what it does.

This is a pure rename. I leave the bodies, the channel conditions and the dialog text untouched. Both methods are private, so the only callers are in this fragment: the refresh path calls checkMoveADIsShow and the zhanghaozhuxiao listener calls showReleaseDialog. I update those two and nothing outside the class. No behaviour changes, so a test only needs to confirm the fragment still compiles, the oppo/vivo filtering still applies on refresh, and tapping account cancellation still shows the same confirmation dialog.